Push delivery receipts are sometimes never reported. When the messaging service is torn down soon after a message arrives, the in-flight delivery report is cut off. A report that has already started should always finish, so delivery metrics stay accurate.

Right now onMessageReceived launches trackDelivered on the service's own scope, so it can return without waiting. Both deliveryID and deliveryToken have to be present before anything is launched. onDestroy cancels that scope's job. Firebase can destroy the service right after the callback returns, so the cancellation can land while trackDelivered is still suspended on network I/O, and the receipt is lost.

I'll keep the scope and the cancel in onDestroy, and launch only the tracking coroutine with NonCancellable, so cancelling the parent no longer stops it once it has started. Dropping the cancel altogether would leak everything else on the scope, and blocking the callback is what the scope exists to avoid. The tradeoff is that nothing bounds the request's lifetime. It ends only when trackDelivered returns, so I should check whether the repository applies a timeout. I'll also update the class KDoc. A test should cancel the scope's job right after the launch and check that trackDelivered still completes.